The settings screen still builds its three dropdowns (contacts layout, notification sound, LED colour) on the old labelled spinner adapter, while the rest of the app is moving to the shared spinner adapter in the ui package. The settings screen needs to move too, keeping the same labels, items and enable/disable behaviour. The small listener classes that serve this screen must also be able to save a preference and toggle the notification controls through the activity's own helpers, instead of a separate static route. Without this the screens use mixed adapters and the listeners cannot compile.

Right now SettingsActivity imports LabeledSpinnerAdapter. It holds three fields of that type: contactsLayoutAdapter, soundAdapter and ledAdapter. Each is built from a context, a label string from resources and an ArrayList of items. The sound adapter's items come from soundOptions.keySet(), and that order lines up with positions only because soundOptions is a LinkedHashMap. The preference helpers, savePreference for int, String and boolean, are private. So are setNotificationControlsEnabled and setStickyWarningVisible. None of that can be reached from another class.

Two things are driving this. The labelled adapter is being replaced across the ui layer by com.IXTENO.ui.SpinnerAdapter. The status list updater, the channel stats setup task and NewListItemActivity are switching at the same time, so this screen has to follow or it is left on the old class. The second is NotificationSoundListener. It lives in its own class and saves the chosen sound URI under "notification_sound_uri". It currently goes through a static SettingsActivity.setStringPreference. It should call the instance savePreference, which already has the guards I want: nothing is written when preferences is still null or the key is empty, and apply() writes in the background. For that call to compile, the helpers must be package-private rather than private. setNotificationControlsEnabled and setStickyWarningVisible get the same visibility so listeners in the package can drive them too. I keep them package-private instead of public so they stay out of the wider API.

I refer to the new adapter by its fully qualified name, not by an import. The simple name SpinnerAdapter is probably too easy to confuse with the framework interface of the same name that Spinner.setAdapter works with. An import could shadow it or just mislead a reader. The other files in this move use the qualified form as well, so the code stays consistent. I also remove the LabeledSpinnerAdapter import, since nothing here uses it afterwards.

The new adapter has to provide what this screen relies on. That means a constructor taking context, label and list, getItem(position) for the sound lookup, and setEnabled. setNotificationControlsEnabled calls soundAdapter.setEnabled alongside the spinner's own setEnabled. SpinnerItemSelectedListener takes the adapter as its first argument, so its parameter type probably needs to accept the new class; I need to check that. NewListItemActivity uses a two-argument constructor without a list, so the class must offer that form as well.

There are some edge cases. The sound listener casts the looked-up value to String before saving. The cast picks the String overload of savePreference even when the map returns null, so a missing entry passes a null value instead of failing to resolve. If the listener fires before onCreate has set preferences, the save silently does nothing. That is the documented behaviour of the helpers and I leave it alone. setStickyWarningVisible keeps its inverted meaning: passing true hides the warning, because the argument is the sticky setting.

A test should check that choosing a sound position stores the matching URI under "notification_sound_uri". It should check that disabling notification controls disables both the spinner and the sound adapter. Each of the three spinners should show its resource label and the expected items in order. One more case: calling savePreference while preferences is null, or with an empty key, must leave storage untouched.